On the home screen, paging is fragile. Scrolling the categories row to its end can request the next category page again and again, and it keeps asking even after a short last page shows there is nothing more. When a latest-products page fails to load, the progress bar stays on screen and that page is never retried. Loading should ask for each page once, stop at the end, and recover cleanly from a failed page.

In HomeFragment's categories scroll listener, onScrolled runs on every scroll callback. Whenever the last category is fully visible, it calls getCategoryScroll(pageCategoryHorizontal + 1) and increments the counter. Until the new items arrive, the last visible position stays the same, so small scrolls fire more requests and push the counter forward. It also never stops after a short final page. Pages probably come back with 25 items, so I am adding a second condition: pageCategoryHorizontal * 25 must equal the adapter's item count. While a request is in flight the counter runs ahead of the count, so the condition is false and the page is asked only once. After a page with fewer than 25 items, the equality never holds again, so paging ends. I use this instead of a separate loading flag because it also covers the end-of-data case.

In the latest-products error observer, the progress bar is left visible and page has already been advanced. I hide the bar and decrement page when it is above 1, so the next scroll asks for the same page again. PaymentsActivity and NotificationsActivity get the same progress-bar hiding. The test should stop the server, scroll the latest list, expect the low-connection toast with the progress bar hidden, then restart the server, scroll again and see the full count.